The startup Koin modules that the start module pulls in declare several of the same bindings more than once. The valve DAO, DN-size, family and type loaders, the valve type and status sources, the pipe series and list loaders, the action dispatcher and the event bus each appear in more than one startup step, and the pipe module is included twice. The wanted result is one declaration per binding across the startup modules, so the start module loads without definition conflicts. Which definition a consumer receives should no longer depend on the order the modules load in.

Today startupStepsD does more than the recalculation wiring it is meant to own. It binds ValveDaoBase to the ValveFamilyDataSource and builds DnSizeLoader, ValveFamilyLoader and ValveTypeLoader through ModuleDefinition indices 15, 19 and 21. It also adds stopgap factories for ValveTypeSource and ValveStatusSource, an ActionDispatcher from the screen definitions' kind 10, and the four pipe loaders PipeSeriesListLoader, PipeSeriesLoader, SeriesRegionLoader and PipeListLoader. Other steps build some of the same things. startupStepsC has its own ActionDispatcher from ScreenDefinitions(10). startupStepsE has an EventBus from BalancingDefinitions(1) and the pipe reads of the reference database. startModule includes all five steps and also includes PipeModuleF.module directly, which startupStepsD already includes.

The trouble is that startModule merges all of these into one graph. Every repeated type is then either an override that depends on load order or a hard failure if overriding is disallowed. The stopgap comments in D say as much ("the lead dedupes"). That makes the current graph fragile, because moving one include changes which builder wins.

I would give each binding exactly one home instead of keeping the copies and relying on overriding. Per the ownership I intend, the DN sizes, the family and type loaders and their DAO live in startupStepsC and startupStepsE, and the selection settings in startupStepsB. The region design values live in startupStepsA, and the pipe loaders in startupStepsE. The flow the recalculation reads, app.di.DefinitionFactory 1, stays declared in D, so E gives up its EventBus. C also gives up its ActionDispatcher. startModule stops including PipeModuleF.module itself and reaches it only through D.

D keeps ValveCharDataLoader, ValveCharacteristicsLoader, ValveFamilyListQuery, ValveListLoader and ContextHolder, plus its includes of PipeModuleF, quantityModule and pipelineModule. I will rewrite the comments so they point to where each dropped binding now lives. Before deleting anything I still need to confirm a few things in the other step files. A must actually provide ActionDispatcher, B must provide ValveTypeSource and ValveStatusSource, C and E must cover ValveDaoBase, DnSizeLoader, ValveFamilyLoader and ValveTypeLoader, and E must cover the four pipe loaders. Otherwise a consumer such as the pipe modules or the recalculation will fail to resolve at runtime. The trickiest case is that the surviving definition may be built differently from the removed one. For example, the owner of the dispatcher may build it from a different factory than screen kind 10. So I will check that the constructor arguments match what consumers expect.

A test should start Koin with startModule and overriding disallowed, so that any remaining duplicate fails loudly. It should then resolve each type touched here: ValveDaoBase, DnSizeLoader, ValveFamilyLoader, ValveTypeLoader, ValveTypeSource, ValveStatusSource, ActionDispatcher, EventBus, the four pipe loaders and ContextHolder. A Koin module check over startModule would pin the same thing more cheaply.